On the teacher detail screen, if the teacher's profile never arrives (for example an unknown teacher code) and the user taps share, the screen ends up blocked behind a dialog that never closes. Tapping share then should leave the screen usable.

The share handler on UKTeacherdDetailActivity probably assumes the teacher profile has already loaded, because the share URL and title come from that data (the existing test expects the teacher code, student id and name in the extras). When the profile request ends without data, the click path probably either raises a dialog it never dismisses or fails partway after raising one. Either way the user is left facing a modal dialog. I want the share click to check whether the profile is there. If it is not, it should bail out cleanly: no lingering dialog, and perhaps a short notice at most. I prefer this to re-requesting the profile from the share click, because that would stack a second loading state on a screen whose first request has already failed.

The test launches with the teacher code T999. It waits until the initial loading dialog stops showing, so the profile request has finished. Then it taps share, settles the loopers, and asserts that the latest dialog is not showing. That pins down the actual symptom rather than any particular guard. The existing share test for T003 must still pass unchanged.